The homepage never shows its hero teaser slides. A page's widget list includes a teaser widget, but that widget only ever appears as a placeholder, because nothing loads the slides for its topic. The homepage should recognise the teaser widget when its widgets arrive and load its slides, and it should do this once for each new topic, so the carousel fills in without repeated reloads.

Right now HomepageViewModel adds the paged live data as a source of contentMediator. It unwraps the app.community.Result and publishes its value, which is the widget list. The hero teaser slides live in errorState, which the adapter reads, and runHeroTeaserLoad is what publishes into it, but nothing on the content path ever starts it. So the teaser placeholder stays empty. The widget list already carries what I need: a PollWidget whose type is WidgetParentType.TEASER_WIDGET_SETTINGS, and its id names the topic. I'll look for it right in the same contentMediator observer, so the trigger comes from the data that just arrived and doesn't need a second observer or a fragment callback.

The mediator fires on every page emission, so I'll remember the current topic in a nullable heroTeaserId. I start the load with launch on the view model only when a teaser exists and its id differs from the stored one. Emissions without a teaser leave the last id in place. The paged value might be null, so the cast stays nullable. runHeroTeaserLoad takes the view model, so it probably reads heroTeaserId, which I should confirm. A test should check that a page with a teaser widget ends up with slides in errorState, and that a repeated emission with the same id doesn't load them a second time.